The medal tally screen decodes its network response as FIFA.Response. Meanwhile GroupedMedalAdapter, the adapter it feeds, now expects the ladder group model Ladder2.LadderGroups. The tally fragment has to parse and bind that same ladder model so the fragment and adapter agree on a type and grouped standings display again.

Right now TallyFragment reads the response body through a JsonReader, asks gson to decode it into FIFA.Response, stores it in the shared data field, and calls bindData. bindData only sets hasData and installs a GroupedMedalAdapter when the value is a FIFA.Response. GroupedMedalAdapter's constructor is moving to take Ladder2.LadderGroups, with EmptyLadderRow headers and LadderRow items. Once that happens the fragment passes a type the adapter no longer accepts, and the `is` check in bindData no longer matches what the adapter needs.

The fix is to name the same type everywhere: the gson target class, the cast before bindData, the `is` branch, and the KDoc that says which type counts as data. I keep the contract the same. Any LadderGroups, even an empty one, sets hasData to true, and null or any other type still returns false. The adapter is still set on the UI thread. I should check that the JSON field names fit LadderGroups' groupA through groupH. A test should check that a valid ladder payload binds and gives true, and that null gives false.